The hand-written parcel constructors that read nested objects, such as the flags inside CommunityDetailsResponse and the community info inside Educator, reference each nested class's CREATOR directly. This no longer compiles reliably with the current Kotlin parcelize setup. The code should build cleanly and still unparcel the nested values correctly.

Right now the secondary constructor reads a presence int, and when it is non-zero it calls CommunityDetailsFlags.CREATOR.createFromParcel(source). Educator does the same with CommunityInfo.CREATOR. Those nested classes are probably generated through @Parcelize, so their CREATOR is synthesized by the plugin and is not a declared companion member the Kotlin compiler can rely on. Referencing it from source is the fragile part. kotlinx.parcelize provides parcelableCreator<T>(), which returns the generated creator without naming the field, so I use that and add the import.

The read order and the null handling stay exactly as they are. Only the way the creator is obtained changes, so the byte layout matches what writeToParcel produces. Other hand-written parcel code probably does the same thing, so I need to check it. A round-trip test should write and read an instance with the nested object present and with it null, and compare the two for equality.